Reading an int or a long from a stream in Platform fails whenever a single read returns fewer bytes than requested, even though more data is still coming. This can happen with network or buffered streams. These reads should wait for all the needed bytes instead of failing.

Right now readInt and the long reader call v.read(scratch, 0, n) once and wrap it in Preconditions.checkState, requiring exactly 4 or 8 bytes back. A single read is allowed to return fewer bytes than asked even when the stream is not at its end. So a perfectly valid stream can trip an IllegalStateException just because its data arrives in pieces. The existing comments even describe the short-read case, but they treat it as an error rather than something to handle.

DataInputStream already offers readFully, which loops until the requested count is filled. I'll use that in place of the check, rather than writing my own loop. A real end of stream then raises EOFException, which is more meaningful than IllegalStateException. Callers that catch IllegalStateException probably need a look. The scratch-size requirement stays the same. A test should feed a stream that returns one byte per read and check that the decoded int and long are correct. It should also check that a truncated stream throws EOFException.